An NPS survey answer of zero is probably not reaching the server or not being reported correctly. A user who drags the slider to 0 and confirms should have a score of "0" submitted, because detractors at zero matter most and losing them skews results.

The survey flow begins when NpsManager.getInstance().show(app) is called. That starts NpsMainActivity, and the activity shows a dialog with the seekbar_nps SeekBar and the btn_comfrit_nps confirm button. The test class already has helpers. scorePost() looks up the recorded score submission, and waitFor polls until a condition holds. Zero is the edge of the range. Code that treats 0 as "unset", or that only reacts to a change in progress, could skip the send or send the wrong value. I want a test pinned to that boundary rather than to a middle value.

I drive it the way a user would. I build the started activity with Robolectric, take the latest dialog, set the progress to 0 explicitly, click confirm, and wait for the post. The assertion is that the "score" field equals the string "0". If the production path turns out to drop zero, that code will also need a look so the test passes.